The template tests only exercise hand-written layouts over a plain green PNG. Nothing checks that the templates actually shipped in the app's assets work once opened. There is no coverage that their time fields tick to the current time, that date and EXIF aperture fields read from the photo, or that a saved avatar appears. Tapping the clock to set a time and tapping the avatar to pick a new image are also untested. I want a test that loads real bundled templates over a photo carrying EXIF data and checks that these fields fill and respond to taps, so regressions in shipped templates get caught.

Today `open()` builds a `WatermarkBean` pointing at the test's template folder, stores it, and always writes a 400x300 green PNG to `photo.png`. It then wraps that file in a `WatermarkImage` dated 2020-06-01 and launches `TemplateActivity`. The photo is fixed, so no test can hand in a JPEG that carries EXIF tags. Every existing test also writes its own layout into `dir` rather than using what ships in the assets.

I'll add an overload `open(File photoFile)` and keep `open()` delegating to it with null, so existing callers stay unchanged. When the file is null the green PNG is still generated exactly as before. When it is non-null it is used as given. The `WatermarkImage` still reports 400x300 and the 2020 timestamp either way, so date assertions stay predictable. I prefer this to a separate opener because the bean setup and activity launch stay in one place.

To use shipped templates, a small helper copies every file under an asset path such as `watermark/1006/36` into `dir`. It uses `Files.copy` with `REPLACE_EXISTING`, which lets a second template land over the first. Before copying the second one I delete `layout.xml`, so no stale layout can survive if the new folder happened to lack one. Other files from the first template may remain, which is probably harmless.

The first half of the test opens template 36 and treats its second child as a `TextSetter` showing HH:mm. The field ticks asynchronously, so I poll up to 150 times with 20 ms sleeps and `idle()` until it matches the formatted current time, then assert it. There is a small chance of the minute rolling over between the loop and the final assert; I accept that risk.

The second half opens template 34 over a JPEG whose `TAG_F_NUMBER` is set to 2.8 through `ExifInterface`. Before opening, a blue PNG is saved and its path stored in the "avatar" prefs under `avatar_select_path`. I assert four things on the opened template:
- view 2 shows "2020-06-01", matching the image's timestamp;
- view 3 shows "2.8";
- view 4, an `ImageSetter`, reports the saved avatar path;
- a click on view 1 opens a `TimePickerDialog`, and after setting 07:30 and pressing the positive button, the clock's private `mTime` field, read by reflection, gives hour 7 and minute 30.

Reading `mTime` by reflection is fragile. I don't know of a public getter, though that still needs a look.

Finally, clicking the avatar should start `WatermarkImageAvatarActivity`. I build it from the next started intent, tap the first grid item, and feed the resulting pick request a `RESULT_OK` with a red PNG's file URI. The avatar's image path should then start with `AppPaths.avatarDir`, which proves the picked file was copied into the app's avatar store rather than referenced in place. The chooser activity should also be finishing. The view ids 1–4 and the child index come from the shipped layouts, so the test pins those too; changing the assets will require updating it. No production code needs to change.